Collecting or dropping a line at a station is coded twice: once on the line screen and once on the station screen. Both build the same signed routeCollect request by hand, with the same fields. A change to the request, such as a new field or a different signing step, has to be made in both places, and the two can quietly drift apart. The station screen should send exactly the request the line screen sends.

Today StationViewModel.collectLine builds a RequestBaseBean itself. It fills a sorted map with routeNo, isCollect, stationNo, stationName, stationSort and direction, signs it with SignUtils.sign and calls routeCollect through request. LineViewModel.updateCollect does the same thing field for field. The plan is to move updateCollect out of LineViewModel into a top-level extension on BaseViewModel, in the line package. That way both view models can call it, since each is a BaseViewModel and request is reachable from the extension. collectLine then becomes a one-line delegation.

I keep collectLine as a thin wrapper rather than making the station screen call updateCollect directly, so its callers probably don't need touching. Existing calls to updateCollect on a LineViewModel should still resolve through the extension, but they still need a look in case any need a new import. No difference here: the old collectLine called request without isShowLoading, and updateCollect does the same, so whatever default request has carries over unchanged. This file needs an import of updateCollect, and the SignUtils and RequestBaseBean imports may now be unused here. A test should pin down that both screens send identical data maps and signatures for the same arguments.